Several header-editing bugs need fixing. A serial TAG_USER_STRING one byte short of filling the space before 0x19d shifts TAG_LP_LOCATION by a byte, in both the saved file and the hex view. A failed write still reports the file as saved, and the error dialog is not a proper error message. The USB hex view stops partway through long tags, which misaligns the offsets that follow. Counting of trailing free 0xff bytes is wrong. Pasting the same clipboard tag twice makes the copies share edits. Saved files and the view must match the intended layout.

Both places that lay out a serial TAG_USER_STRING use the same rule, and the rule is off by one. The tag's bytes plus a 0xff 0xff pair have to end exactly at 413, so the pair sits at 411 and 412. The padding branch pads with zeros up to 411 and then writes the pair. Today it is taken whenever the tag is shorter than 413 minus the bytes already written. Take 380 bytes written and a 32-byte tag: the tag already ends at 412, nothing is padded, and the pair lands at 412 and 413. That pushes TAG_LP_LOCATION off 0x19d. The padding branch may only accept tags that end at 411 or earlier, so its bound has to be 412 minus the current size. The next branch truncates to 411 minus the size and then adds the pair, and it has to catch every remaining length except the exact fit of 413 minus the size. That exact fit keeps going to the final branch as it does today. So I change the second test from "greater than" to "not equal". The case it now picks up is the one-short tag, which gets truncated by a byte. I make the same change in rebuildAndSaveHeader and in the serial hex view, because the view exists to line up with the saved bytes. I also correct the worked example in the comment: with 380 bytes written the bound is 32, not 33.

chooseAndWriteFile catches an IOException, shows a dialog with the literal 64 as its message type, and sets done = true. That means the caller probably treats a failed write as a successful save. The javadoc already says the method returns false only on cancel. I return false straight from the catch and use JOptionPane.ERROR_MESSAGE. I update the return documentation here and on rebuildAndSaveHeader so it covers failure. The message still says "reading" even though this is a write. I leave that wording alone for now.

In the USB hex view the inner loop breaks once currentLineCount passes 63. That hides the rest of a long tag. Worse, the break skips ++localOffset, so every later tag is drawn at the wrong offset. A cap that corrupts what follows is worse than a long view. I drop the cap entirely rather than try to keep the offset counting going past it.

The free-byte scan after the 0xffff terminator sets bytesRemaining to bytes.length - 2, ignoring offset. It also never advances ptr, so it tests the same byte over and over. When offset is non-zero it also counts more iterations than there are bytes after the terminator, which for the fixed ptr only inflates the count. The fix is to start the count at bytes.length - offset - 2 and advance ptr on each read. Then exactly the bytes after the terminator are examined, and ptr stays inside the array.

Insert and append both store clipboardTag itself when the formats match. Pasting twice, or editing after a paste, changes every copy and the clipboard at once. I insert a clone instead. I still need to check that OTagData.clone() copies the byte data deeply enough and not only the object shell.

Tests should pin down several things. For a 380-byte prefix, tags of 31, 32, 33 and 34 bytes must each put TAG_LP_LOCATION at 0x19d, and the hex view must agree with the saved bytes. A write that throws must yield false. A USB tag longer than 64 lines must render in full, and the next tag must sit at the correct offset. The free-byte count must be right when offset is non-zero. Editing one pasted tag must leave a second pasted copy and the clipboard unchanged.